The playback tests judge whether a channel is playing by reading the bitmap held in each split's ImageView. That check can pass even when the picture never reaches the screen, and each test keeps its own copy of the channel colour table. The tests should instead confirm what the drawn screen actually shows in each split. That matters now that RTSP playback in nine and sixteen splits needs the same coverage.

Today PlaybackByDateTest maps split views with PbHost.splitViews, then polls AppHost.await until PbHost.bitmap of each view for channels 1–4 passes showsColour against a local COLOURS array. PlaybackCgiControlsTest does the same for channels 5–8 with its own eight-entry table. Reading the ImageView's bitmap says nothing about whether the view is laid out, sized, or drawn on screen, so a split could be hidden or zero-sized and still pass. I'll move the check into PbHost. One helper draws the activity's decor view into a bitmap, crops it to the view's window location (clamped to the screen bounds), and runs showsColour on that crop. Views that are null or narrower or shorter than 2 pixels count as not showing the colour.

The COLOURS table moves into PbHost too, covering channels 1–8, so the new RTSP test can reuse it. Drawing the screen can throw while the layout is still changing. I'll wrap the check in a call helper that turns an exception into false, so await just retries. In this test the loop becomes one showsChannels(pb, 1, 2, 3, 4) call, and the unused ImageView, Map and COLOURS go away. The timestamp assertion against the picked time stays within 120000 ms. The test should pin that all four splits really show their colours within the 10000 ms wait.